Intent extra keys such as the bitmap checksum are written out as raw strings in every activity and fragment that sends or reads them. A typo or a renamed prefix would silently break the hand-off between screens. Each key should be spelled in one place, and every sender and reader should use it.

Right now ReceivePhotos builds its VIEW_PHOTO intent with the literal "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM". The fragments that receive it match on the same literal: ImageTagsFragment and BaseFaceFragment, while BaseImagePageFragment writes it under that literal into its child fragments' arguments. Nothing ties the sender to the readers except that the strings happen to be equal. The keys also carry mixed prefixes, fotobounce and fototiger, so it is easy to pick the wrong one. I'll define the checksum key once on FotobounceApplication and reference that constant here and at every reader, and do the same for the other keys on their owning classes. Its value must stay the exact same string so that extras already in flight, and readers I haven't converted yet, still match.

While I'm here, the cast on getParcelableExtra when adding the single EXTRA_STREAM URI is redundant, because the generic return type is inferred from uris, so I'll drop it. The remaining raw key literals across the project still need a look. A test should send a checksum from ReceivePhotos and confirm that the viewer fragment reads it back under the shared key.